The video screen's player code depends on ExoPlayer APIs that are deprecated, and they block or complicate moving the project to a newer ExoPlayer release. These are the static player factory and the extractor-based media source. The fragment should build its player and progressive media source through the current, supported ExoPlayer APIs. Playback behaviour must stay as it is: the same URL plays in the full-screen player, and the control and action-bar toggling is unchanged.

The fragment currently creates its player with ExoPlayerFactory.newSimpleInstance(getActivity()). It wraps the content URL in an ExtractorMediaSource built from the existing dataSourceFactory, then passes that to player.prepare. Both of these entry points are deprecated in newer ExoPlayer versions. The replacements are SimpleExoPlayer.Builder(context).build() for the player and ProgressiveMediaSource.Factory for the source. ProgressiveMediaSource takes the same data source factory and has the same createMediaSource(uri) shape, so it is a drop-in swap for a plain progressive URL. The Builder with only a context gives the default configuration, which matches what the one-argument factory call gave. The DefaultLoadControl and DefaultTrackSelector locals are still not passed in. I am keeping that as it is, because wiring them in now would change behaviour in a migration that should stay neutral.

The ExoPlayerFactory and ExtractorMediaSource imports become unused, so they go and the ProgressiveMediaSource import comes in. The build's ExoPlayer dependency probably needs to be at a version that has SimpleExoPlayer.Builder, which I need to check in the Gradle files. player.prepare(MediaSource) stays as it is. It may be deprecated in later releases too, but it is outside this scope. Other players or media sources elsewhere in the app still need a look for the same deprecated calls. A test should confirm that a progressive video URL still loads and plays in the full-screen view, and that control visibility still toggles the action bar.